NewsFormViewModelKeyProvider names its parent type and its null check with unclear identifiers, dagger.internal.b_2 and a helper from com.facebook.imagepipeline.cache. Readers cannot tell what the class implements or what provide() verifies. It should read as an ordinary Dagger factory, consistent with the sibling key providers.

Right now NewsFormViewModelKeyProvider implements dagger.internal.b_2. Its static provide() fetches the name from NewsFormViewModelName, passes it to h_2.k, which it imports from an image-pipeline cache package, and then returns the name. Neither name says what it is. Only the way it is used, ahead of the return in a Dagger provider, suggests that h_2.k is a non-null check on the provided value. The other view-model key factories follow the same pattern. I'm switching them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this class should match them.

I'll replace the interface with dagger.internal.Factory and the call with Preconditions.checkNotNullFromProvides(viewModelName). I'll also swap the import so nothing from the image-pipeline package is left. provide() still returns the same string. The only difference is that a null value fails through Dagger's own provides check. I considered a local Objects.requireNonNull, but that would break from the siblings and lose Dagger's message. The file also has other methods, probably get() and some singleton accessor, and I still need to check that they compile against Factory. A test should confirm that provide() returns NewsFormViewModelName's value unchanged.